Visit (footprint) history in the local database grows without limit, so storage and queries keep growing for long-time users. Only the most recent 300 visits should be kept. Also, the full schema reset on upgrade should clear out the visit data along with the other tables.

In onUpgrade, one branch creates the visit table and returns early so that stored spots survive. Nothing limits how many visit rows pile up. The other path drops the spot and update-status tables and then calls onCreate, but it leaves the visit table in place. If onCreate also creates that table, which is probably the case, that path would collide with the old table or keep stale rows. I'll add a DROP TABLE IF EXISTS for the visit table there and change the comment from "both" to "all" tables. Dropping the table also removes any trigger on it.

For the cap, I prefer an AFTER INSERT trigger over pruning in app code, because then every insert path is covered. The trigger deletes rows whose _id is less than the _id found at OFFSET 299 when ordered by _id descending. With fewer than 300 rows that subquery gives NULL, the comparison is never true, and nothing is deleted. This assumes _id only ever increases. onCreate probably needs the same trigger for fresh installs, and I still need to check that. A test should insert 301 rows and confirm that 300 remain and that the oldest row is the one gone. It should also cover upgrading from an older version.